Robolectric tests that open the home screen through the start harness can break when other tests ran earlier in the same JVM. Any secret key cached by an earlier test belongs to a different user, yet the new session picks it up. Each home launch should begin as a fresh process does, with no secret key cached, so that results do not depend on test order.

Today `StartHarness.home` signs the phone in against the stub backend, saves the phone number and user info in `UserInfoStore`, records the policy version and then opens `HomeActivity`. Nothing in that path touches `secretKeyStore`. That store probably keeps its value in memory or in storage that lives across tests in one JVM. So a key written by an earlier test, for another user, is still there when the next test signs in. A real new process would start with none. The fix is to call `secretKeyStore.removeUserSecretKey()` right after sign-in and before the user info is stored, so the app sees the state of a cold start.

I'd rather clear it here than in each test's teardown. Every test that reaches home goes through this one harness, so no test can skip the step. The in-memory key store's `install()` is also changing, because each Robolectric sandbox loads its own classes. It needs to still register the right provider. A useful test runs two home launches for different phones in one JVM and checks that the second one behaves as a new user does.